The Leaderboard class has a persisted boolean named for music, and the class comment describes it as a music setting, but it is never used for music. ExitScreen sets it to true when a game ends. The play menu reads it to decide whether to offer the instant-game item. The misleading name makes it easy to break the unlock or to wire real music to it by mistake. The flag should be named and documented as the instant-game unlock. The saved data layout must not change, so existing saves still load.

Right now Leaderboard keeps a musicEnabled field with isMusicEnabled and setMusicEnabled. The setter calls saveOptions, which writes this boolean first, then soundEnabled, then the normalStats lives, level index and total score. loadOptions reads them back in the same order and defaults the flag to false. No caller treats it as music. ExitScreen sets it to true on activation, and the play-menu class adds item 7 only when it is true. The tests also use the setter as an unlock switch. So the meaning lies entirely in how it is used, and the name says something else.

I'm renaming the field to instantGameUnlocked and the accessors to isInstantGameUnlocked and setInstantGameUnlocked, and updating the class comment. I'm keeping the record layout exactly as it is: same position, same writeBoolean and readBoolean, same default of false. Moving the field or adding a version byte would break saves that players already have. A store with no entry still leaves the default in place. A read that fails partway still keeps whatever values were read before the failure, as the existing comment says. Nothing about that behaviour changes. I'm leaving altStats as it is. It stays memory-only.

Every caller has to follow the rename. That means ExitScreen, the play-menu activate logic and its comments, and the tests, which are also moving to the renamed menu classes. I should grep for any other use of the old accessors. The tests should pin down three things. Finishing a game sets the unlock. The unlock survives a save and reload. Item 7 appears in the play menu only when the unlock is set, and choosing it leads into the instant-game menu.